In the TwoMainApt adapter's convert code, the locals holding the maintenance date and next maintenance date are named s4 and s6. This makes the null checks and the setText calls hard to follow. Readers should be able to see which field feeds which TextView. Behaviour must stay the same.

Right now convert reads getMaintDate() into s4 and getNextMaintDate() into s6. It then checks each one for null, so the matching TextView, tv_two_maintennance2 or tv_two_maintennance7, gets either "" or the value. The neighbouring locals mOrgName and qualNo already carry meaningful names, so these two numbered names are the odd ones out. Nothing tells a reader that tv_two_maintennance7 shows the next maintenance date.

I'll rename them to maintDate and nextMaintDate after their getters. Each reference in the null checks and setText calls changes with them. The logic and the comment about clearing reused rows stay exactly as they are. I'm not folding the if/else into a ternary or helper, because the goal is readability with no behaviour change. SubAddUserApt gets the same treatment with deptName and userName. The behaviour to keep is that a null date still clears the field and a non-null one is shown as is. A quick build covers the rename, since the logic itself doesn't change.